The social-login redirect handling (asking the user for an email when the provider did not supply one, then retrying the social registration) exists only on the login screen. We are adding a registration screen that also offers social buttons, and it needs exactly the same behaviour when a redirect comes back for it. Copying the whole flow into a second fragment would mean two copies of the dialog and the registration retry to keep in sync. The wanted outcome is that both the login and registration screens handle social redirects identically, with one shared implementation.

Right now LoginFragment's onRedirect, subscribed to LoginEvent.Out.Redirect, does everything inline. It checks that redirect.className matches its own simple class name, since every subscriber gets every redirect. It turns on the social spinner. Then it either posts a RegistrationSocialEvent straight away using mUserEmail, or it shows an AlertDialog built from the email_dialog layout. Cancel hides the spinner. OK posts the typed email unchecked.

The registration fragment I'm adding also extends BaseAuthenticationFragment and shows social buttons, so it will receive the same redirects. Nothing in that logic is login-specific except the LoginFragment.this reference in the positive-button listener, and the class-name check is already written as this.getClass().getSimpleName(). So I'm moving the body into a protected onRedirectReceived on BaseAuthenticationFragment. That class already owns setInSocialProgress and the social authenticators, and mUserEmail is probably declared there too, since LoginFragment references it.

The obvious alternative is to put the @Subscribe method itself in the base class. I'm not doing that, because Otto probably only finds @Subscribe methods declared on the concrete class and not on inherited ones. So each subclass keeps a thin @Subscribe onRedirect that just delegates. There is one subtle point in the positive-button listener. It used LoginFragment.this.getClass().getSimpleName(), which has to become the base-class outer reference. That way it still gives the runtime subclass's name, so the response is routed back to the right fragment.

LoginFragment then no longer needs the AlertDialog, DialogInterface, TextView, RegistrationSocialEvent and RegistrationSocialParameters imports, and the base class gains the AlertDialog, DialogInterface and TextView imports. Behaviour should stay the same, including the existing quirk that empty email input is accepted. Tests should pin down three things:
- A redirect whose className names the other fragment is ignored by both fragments.
- A matching redirect with mUserEmail set posts a RegistrationSocialEvent carrying that email and the correct class name.
- With no email, the dialog appears, cancel clears the progress, and OK posts the entered text with the subclass's name, not the base class's.